The areas screen of a construction-site documentation view has fallen out of step with the reworked view model and the shared UI components it uses. It still sends the old event types, calls list, dialog, text-field, image and swipe-button components with parameter names they no longer accept, and its previews build sites, areas and payloads in outdated shapes. It also adds a fresh floating-action-button spotlight every time the button moves, so entries pile up. The screen should compile against the current APIs and keep each spotlight as a single entry per target.

Right now `AreasUi` wires everything with the old flat event names: `ItemSelected`, `SearchTextChanged`, `CreateAreaClicked`, `SpotlightShown`, `CreateThirdPartySelected`, `SiteTransferRequestSelected` and the rest. It calls `AreasScreenUI` with about two dozen positional arguments, so any reordering or renaming in that signature either fails to compile or, worse, silently binds a lambda to the wrong slot. The view model now groups user actions under `CdSiteViewModel.Event.Ui`, and the shared components were renamed in the same sweep. Some examples are `DefaultBottomSheetEntry` now taking `titleId` and `descriptionId`, `CmcdDialog` taking `actionButtonLabel` and `onAction`, `NamedCircleImageView` taking `painter`, `hasPicture`, `name` and `textBackgroundColor`, and `SwipeMenuActionButton` taking `title`, `icon`, `backgroundColor` and `onClickEvent`. This file has to follow.

I'll switch the `AreasScreenUI` call to named arguments. That is the main robustness gain, because the parameter list is long and several entries share the same lambda shape. The new parameters line up with what the screen now expects. Scrolling to the top is driven by `state.data.scrollPosition is ScrollPosition.FirstPosition`, guarded by `state is State.Show`. Swipe actions come from `areaEndToStartActionButtons(item, siteRole)` and dispatch straight through `onEvent`. Swipe-to-refresh sends `RequestRefreshDocumentationEvent.RequestRefresh`. The delete and mark-floor dialogs are passed in as content. The row lambda now receives `(index, area)` and delegates to `AreaItemContent`, which is becoming internal and accepts a nullable `FullyFirstVisibleItem`. `rememberFirstFullyVisibleItem` becomes an extension on `lazyListState`.

The spotlight bug is the one behaviour change I care most about. The `LaunchedEffect(actionButtonPosition)` builds `spotlights + SpotlightDescription(...)`, so every new position report appends another action-button entry to whatever list was passed in. Over a few layout passes the overlay probably draws stale circles. I could filter out the old entry by title before appending. A stable identifier is cleaner, though, and `addOrUpdate` keyed on `"ActionButton"` matches how the list-item spotlight now uses `"FirstListItem"`. The description also moves to the new shape: horizontal arrangement, circle shape, `rootOffset.plusMenuHeight(density)` and a small upward `bubbleShift`. That replaces the hand-computed radius from `Spacing.FloatingActionButton`. `SpotlightScreen` now takes `onClicked`, which dispatches `CloseSpotlights`.

A few smaller edges remain. `CmcdAreaPayload` now has only the name, so both dialogs drop the trailing `null`. An empty field still maps to a null name rather than `Name("")`. `UpdateAreaDialog` seeds its state from `area.name.value`, because the field works on a plain string. I'm keeping the existing quirk that the seed uses `remember` with no key; I'll only note that it needs a look. The text-field `onValueChange` callbacks end with `""`, which I take to mean the callback now expects a String return. What that string is used for is unclear, and I should check `DefaultTextField` before relying on it. The create dialog's `onImeAction` becomes `onDone`. `.exhaustive` turns into a function call.

The previews have to build real data. `CmcdSite` now uses `siteId`, `sections`, `siteAddress` and `siteRole`. `State.Data` gets named `siteId` and `site`. `AreaHeader` takes a name, a nullable address and a painter instead of a state and a callback. The row preview uses `CdListItemUI` with a fully populated `CdAreaListItem`: `AreaId`, the firestop counters, and the created and modified metadata. These need the new imports, such as `CreatedAt`, `FirestopInitial`, `DpOffset` and `rememberAsyncImagePainter`. The list-item class, the fragments and `SpotlightDescription` itself are changing alongside this file.

For tests, the most valuable check is that repeated position updates of the action button leave exactly one `"ActionButton"` entry in the spotlight list, holding the latest offset. The first-list-item entry should still be present next to it. A second check is that only a role with `Right.Area.Delete` gets the delete swipe button. A third is that tapping a row, confirming the create dialog with an empty name, and dismissing spotlights send `OpenArea`, `CreateArea` with a null name, and `CloseSpotlights` respectively.